When the store is opened from an ad link whose publication is not stored yet, the app requests it from the server but then does nothing with it. It should download that publication as soon as it arrives, when downloading is allowed, as it already does for stored ones.

In StoreFragment, an ad-linked publication is opened if its PDF is stored and complete, or downloaded if that is allowed. When it is not in the database yet, the code asks the server for it through PublicationServerManager with a PublicationServerListener, but onSuccess is empty. The loop that decides whether to open or download only sees what is stored at that moment, so a freshly fetched publication is never downloaded.

I'll do the work in onSuccess. As the comment I'm writing there says, the listener gets no useful list, so I read the publication back by adsPublicationId through getPublicationDao(activity).queryForId. It can still come back null, so I check for that, then require canDownload() and isPdfUrlPresent() before calling downloadService.downloadPublication. The test should start from an ad link, wait for publication 113 to end up with its PDF in memory and not in progress, and move the push case onto a different stored publication that is not yet downloaded.